Across the app's tests, the stored login token and the Api clients are fetched by repeating the same SPUtil and RetrofitUtils incantations in every test class. Tests should get the token, the platform Api and the hospital's Api from one shared place, so the lookups stay consistent and easy to change.

Right now each test class does its own lookup. It reads SPUtil.get("AUTHORIZATION", String.class) for the token and builds RetrofitUtils.getRetrofit().create(Api.class) for the platform. For the chosen hospital it builds RetrofitUtils.getNewRetrofit(Config.QRDOMAIN).create(Api.class). In ScreensTest the HospitalActivity row reads the token inline. LogTest, LoginTest, BiometricTest, LicenceTest, CloudCertTest, SealTest, ShieldFixture and loginAs in AppTestBase repeat the same pattern. Any change to the key name or to how the hospital client is built would have to be made in many places.

I am adding static helpers token(), api() and hospitalApi() to AppTestBase, which every test already extends. ShieldFixture is not a subclass, so it calls them as AppTestBase.token() and AppTestBase.hospitalApi(). These must stay static because the lambdas in ScreensTest's row table and other static helpers use them.

hospitalApi() has to read Config.QRDOMAIN each time it is called, not once, because loginAs sets that value. Imports that are no longer used, such as RetrofitUtils, Config and SPUtil, get removed where they become unused. The existing tests already cover the behaviour, which should stay the same.